On the DoublePanna, GDJodiDigit and GDSingleDigit screens, tapping the title does not behave like the title tap on the other screens, which goes back. That tap should return to the previous screen and leave the title text as it is, so navigation is the same everywhere.

The title-tap handlers of DoublePanna, GDJodiDigit and GDSingleDigit call two static helpers on SharedPref. One takes the context and the title TextView, and the other takes only the context. Other screens' titles go back on tap. So the simplest consistent behaviour is for the helper that takes only the context to cast the context to Activity and call onBackPressed. The one that takes the title can do nothing, because the title should stay unchanged. I keep the existing names, including the misspelled getUp_down_arraow, because the callers probably already use them. Renaming would mean touching every caller.

The cast assumes an Activity context. The three callers pass their activity, but any future caller passing an application context would crash, so I leave a note explaining the intent. I also need the Activity and TextView imports. A test should tap each screen's title and check that the activity finishes or returns, with the title text unchanged.